IndicatorView does not work against the standard ViewPager and our widget resources. It reads its XML attributes through an unclear class, O0OO0.OO00O, instead of the library's R.styleable. It registers with the pager and reads the page count through methods named OO00 and OOoo. Its page callbacks are named OOO0 and OOOo, which do not match ViewPager.OnPageChangeListener. The view should build against the real ViewPager, PagerAdapter and widget.library.resources.R. Selecting or dragging a page should then update the dots and reach any page listener the caller has set.

Right now the constructor gets its TypedArray from O0OO0.OO00O.IndicatorView and reads six attributes through the matching O0OO0.OO00O indices. Those attributes are the normal and select drawables, the interval (default 6), the normal and select colors (gray and red), and the radius (default 6). Both places that attach a pager call viewPager.OO00(this) and read viewPager.getAdapter().OOoo(). One sets currentPosition and one does not, but both invalidate so dispatchDraw builds the children. The two overridden callbacks are OOO0(int position) and OOOo(int state). The first calls setIndicatorState and forwards to pageListener.onPageSelected. The second forwards to pageListener.onPageScrollStateChanged.

The root issue is that none of these names exist on the real types. ViewPager registers listeners through addOnPageChangeListener, and PagerAdapter exposes getCount. OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. A method named OOO0 marked @Override cannot satisfy that interface, so the class either fails to compile or, at best, never receives selection events. The opaque import of O0OO0 also doesn't tie the attribute lookup to our actual styleable.

The fix is a straight rename to the real API. I import widget.library.resources.R and use R.styleable.IndicatorView along with its IndicatorView_* indices. I call addOnPageChangeListener and getCount, and rename the two callbacks to onPageSelected and onPageScrollStateChanged. I considered a small adapter class that maps the odd names onto the real ones. But that keeps an unclear layer alive for no benefit, since the bodies already speak in terms of the real listener, for example pageListener.onPageSelected. The defaults, the recycle call, and the order in which the fallback circles are built after the attributes are read all stay as they are. The two "ViewPager does not have adapter." guards stay too.

Other files need the same treatment and are being done alongside this one. MLImageView moves to R.styleable the same way. ManifestInfo and ManifestParser switch to androidx Nullable and NonNull. ForwardingCall returns okio.Timeout, and ThreadPoolManager's companion field becomes Companion. Here, I still need to check that the unchanged onPageScrolled override already matches the interface signature. I also need to confirm that the attribute names in the IndicatorView styleable match the R.styleable constants exactly.

A test should inflate IndicatorView with and without attributes and confirm the defaults of 6, gray, red and 6 when they are absent. It should attach a ViewPager whose adapter reports a known count and check that pageCount equals getCount() after each attach path. It should also check that currentPosition is set only by the path that takes a position. Calling setCurrentItem should then reach onPageSelected, update the selected dot, and forward the position to a registered page listener. Scroll state changes should also be forwarded. Attaching a pager with no adapter must still throw IllegalStateException.